The maintenance record serializer asks the encoder whether to write default values for the whole descriptor. It never says which element is meant. The optional fields are currency symbol, exchange rate, category and precious-metal auto-valuation. For these, the decision to leave a null out or write it should be made per element, as the serialization API expects. Other generated serializers in the project need the same fix.

In the encoding path, each optional nullable element is guarded by `composite.shouldEncodeElementDefault(serialDescriptor) || value != null`. These are indices 5, 6, 9 and 10: `currencySymbol`, `exchangeRate`, `category` and `isPreciousMetalAutoValuation`. The call passes only the descriptor. An encoder that decides per element therefore cannot tell which field it is being asked about. The CompositeEncoder contract takes the descriptor together with the element index, so the call should carry the index. The required elements 4, 7 and 8 (`valuationAmount`, `dateEpochMillis`, `notes`) are always written and need no change.

The fix is to pass the same index that the matching `encodeNullableSerializableElement` call already uses, so each guard and its write line up. I considered working out the flag once and reusing it, as BackupFormOptionsSerializer does for its first element. I'm not doing that here, because the answer can differ from one element to the next, so each check has to name its own index. The same mismatch runs through the other serializers: telemetry request, backup form options, user DTO, server error, display settings and precious-metal price cache. They all get the matching index. Probably more callers still need a look. A test should encode a record with all four optionals set to null, once with defaults on and once with defaults off. It should check that the fields appear or disappear as expected, and that the output decodes back to an equal record.